The task registry mappers no longer compile against the current versions of the task view-info model and the list section library. The code still uses the older way of reading the nested view-info of a registry entry, and older names for the section and item options. I want the base registry item mapper, and the dialog mapper built on it, to build again and map regular, subtask, KPI and dialog entries exactly as before. That includes group ids, menus and sticky group headers. Right now the whole tasks registry screen is blocked on this.

The base mapper sorts each view-info with a `when`. It checks `isDialogTasksModelViewInfo()`, `isSubtasksModelViewInfo()`, `isTasksModelViewInfo()` and `isKpiTasksModelViewInfo()`, then pulls the payload from a property such as `fieldDialogTasksModelViewInfo!!`. For dialog entries it checks the inner data with `isTaskViewInfo()`, `isTaskFromOtherSchemViewInfo()` and `isDialogTasksGroupHeaderViewInfo()` as calls, and reads `fieldTaskViewInfo` and its siblings as properties. The model's accessor shape has flipped. The payloads are now reached through getter calls such as `getFieldDialogTasksModelViewInfo()`. The inner type checks on `data` are now properties, so they are read without parentheses. Both halves of that pattern have to follow the model, or the `when` branches don't resolve.

I'm keeping the logic as it is and only adapting the accessors. I could wrap the model in a small adapter or rewrite the dispatch as type checks. That would spread the fix wider and change the ordering I rely on. The branch order is dialog, subtasks, tasks, KPI. In the dialog branch, the `ClassCastException("dialogTaskViewInfo")` fallback stays. The group id still comes from `mapToGroupId(group)`. Subtasks and KPI still get `TasksRegistryItemMenu.Empty` and group id -1. Regular tasks still get `Common(info.actions)`. The `!!` assertions stay too: a branch is only entered after its type check, so they hold as they did before.

The section options builder passes `spanSize = SpanBig`. The section `Options` now names that parameter `cardOption`, so I rename it. The value stays the same, and `hasTopMargin` and `hasDividers` stay false.

The dialog subclass breaks in the same way and has to change with this. It passes its group-id lambda to the superclass as `itemIdResolver`. The base constructor names that parameter `mapToGroupId`, the same name the base class calls, so I pass it under that name. The item `Options` no longer accepts `swipeable` or `longTabable`, and `sticky` is now `isSticky`. Task rows and other-scheme rows drop to `Options()`, and group headers keep `isSticky = true`. I still need to check what the option defaults are now. Swipe and long-tap handling on these rows probably moved elsewhere, so I need to confirm the rows still respond to them. `TasksRegistryItemCellModel` no longer matches the named arguments the subclass uses, so I switch to positional arguments. The order has to be kept exactly: doc id, active event uuid, url, EDO info, image, description, files, highlight flag, sub-description, linked milestone. Any other subclass of the base mapper probably needs the same constructor rename, so I should search for them.

A test should feed each view-info kind through the base mapper. For a dialog task, it checks the group id from the resolver and the dialog menu. For subtasks and KPI it checks group id -1 and the Empty menu, and for regular tasks the action menu. It also checks that other-scheme and header entries throw in the base class, and that in the dialog subclass headers come out sticky. A cell-model test should check each positional field lands where it did before.